The code that reads the stored auth method and the Telegram-link flag casts `sessionStore.prefs` to `SharedPreferences` each time. This makes the reads noisy and needs an extra import. The reads should go through the field directly, with the stored values and defaults unchanged.

In `MainActivityAction`, the code reads "auth_method" by casting `mainActivity.sessionStore.prefs` to `SharedPreferences` and calling `getString` with a default of "telegram". `MainScreenContent` uses the same cast to read "needs_telegram_link" with a default of false. The cast suggests the field is declared as something looser than `SharedPreferences`. Since the cast is being dropped, the field's declared type probably now allows `getString` and `getBoolean` directly, or is being changed to. That declaration in the session store class still needs a look. Removing the casts also makes the `SharedPreferences` imports in both files unused, so they go too.

Nothing else changes. The keys, the defaults, the null fallback to "telegram" and the check for "google" all stay as they are. A test should check three things: a missing auth_method still counts as telegram, only "google" starts the extra coroutine, and a missing needs_telegram_link reads as false.